The parameter for the request lambda on RequestUtils.requestNet is being renamed from `block` to `execute`, so the passkey and two-factor verification view model no longer compiles. Its calls need to use the new name and keep working exactly as before. This matters because passkey email codes, two-factor codes and passkey verification all depend on these calls.

PasskeyAuthVerificationViewModel makes four network calls through RequestUtils.requestNet: passKeySendEmailCodeApi, passKeyValidateEmailCodeApi, twoFactorValidateCodeApi and verificationPasskeyApi. Each one passes the view model, then the request lambda as the named argument `block`, then the `success` callback and the other callbacks. The shared helper is getting a clearer name for that parameter, `execute`. Named arguments in Kotlin are checked against the parameter name, so every `block =` call site breaks.

The fix here is only at the call sites: in all four calls, `block =` becomes `execute =`. The lambda bodies stay as they are, whether they call the ApiClient.apiService methods directly or build the jsonData/passKeyId map. The `success` handlers are not touched. I am not adding a deprecated alias parameter, because a second lambda parameter would make calls ambiguous and leave the old name around. Other callers of requestNet across the project probably need the same rename, so I'll search for any leftover `block =` uses. A compile of the whole project is the main check. After that, the existing behaviour of these verification flows should stay the same.